The WebHelper lookup that finds an account settings entry is misleading. Its name and doc comment say it matches on account number, but it actually compares the entry's url, case-insensitively. Callers pass URLs, screen names and ad locations. Give the helper a name and docs that say what it really matches, so readers and callers are not misled.

Today WebHelper.findAccount is documented as a case-insensitive match on account number, and its parameter is named accountNumber. The loop, though, checks account.url: it skips entries whose url is null and returns the first entry whose url equalsIgnoreCase the argument. Every caller already relies on url matching. AdBanners passes the WebPageActivity.urlExtra value and adSettings.locations, AbstractMenuProvider passes a url, and the Stash activities pass screen names. The behaviour is correct; only the description is wrong. I am not switching the logic to a real account-number match, because that would break all of these callers.

I'll rename the method to findAccountByUrl, rename its parameter to url, and rewrite the doc comment to describe url matching. The null-url skip and the first-match-or-null result stay exactly as they are. The new name also sits naturally next to findAccountByName, which AdBanners uses as its fallback. Every call site has to move to the new name, including the two in AdBanners.findDeepTargetId. A test should confirm that matching ignores case, that entries with a null url are skipped, that the first match wins, and that null is returned when nothing matches.